The update-screen compose lambdas, like other UI code in the project, are still typed against the short-named `fc.Unit` and `tc.Function0`/`tc.Function2` instead of the standard Kotlin types. They should use the real Kotlin runtime types so they interoperate with the Kotlin stdlib and Compose.

ComposeLambda implements `tc.Function2`, imports `fc.Unit`, and casts `onLater` to `tc.Function0` before passing it to `t0.n_2.h`. Those types are unclear aliases of the Kotlin function and unit types. Other classes in the project are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2` in the same sweep: ComposeWrapper, the parental-control and catch-up files, and more. If this class stayed on `tc.Function0`, a lambda it hands off would not match what the callees now expect. That could fail the build or fail a cast at runtime.

I do a straight type swap: the import, the implemented interface, and the cast. No behaviour changes. Keeping a bridge between the two sets of types would only spread the confusion. I still need to check that `t0.n_2.h` takes `kotlin.jvm.functions.Function0` as its first parameter. I also need to check that the object held in `onLater`, such as `stepRunnable`, really implements the Kotlin interface, or the cast will throw. A test should render the update text content and fire the later action, and confirm it runs without a ClassCastException.